The my-comment list item binding cannot be filled through the generic variable-setting path. Shared adapters that hand each row its model by variable id get a "not set" result for this layout, so the avatar, comment text and up to three photos stay empty. The item binding also still points at the image helper in its old package, which now lives under the util package. This row should work with id-based binding like the other item layouts and load its images through the relocated helper.

Right now this binding exposes only its typed setter, setMyComment. There is no setVariable override, so code that binds rows generically by variable id cannot reach it. Because of that, the rebind that writes the avatar, the comment text and the image row never receives a comment for rows bound that way. I'll add setVariable with a switch. Id 5 casts the value to MyComment and calls setMyComment. Any other id returns false. Id 5 is probably the generated id for myComment, and I should confirm that against the BR constants. The related bindings get the same kind of switch with their own ids: 4 for goodsComment, and 3 and 7 for number and goods, among others.

The image calls move from ImageUtils to ImageLoader in the util package, and the import changes to match. I am only renaming the calls. The dirty-flag mask 3, the order of the visibility and load calls, and hiding the image row together with the first image all stay as they are. Loads still run for hidden views with a null or empty URL, so the relocated loadImage and loadGoodsImage need a look to check they accept that. The inline comment still mentions ImageUtils by name. Other bindings and any remaining users of the old class also need the same import change, or the build breaks.

A test should check four things. Calling setVariable(5, comment) stores the comment, schedules a rebind and returns true. An unknown id returns false and leaves the state alone. Passing the wrong type for id 5 fails with a cast error instead of being ignored quietly. After the bindings run, the three image views have the visibility that matches their URLs.